The image interstitial wrapper's show callback does not give the caller exactly one answer per display. Clicking the ad reports result 1, and closing it afterwards reports 1 again, so the caller can receive two answers. When the ad fails to render, the caller receives nothing at all and may wait forever. The caller should get a single result per display: 1 for the first click or close, and 0 if rendering fails.

Inside the interaction listener that InterstitialView sets on the loaded MMFullScreenInterstitialAd, onAdClicked builds a JSON result of 1, destroys the ad and reloads. onAdClosed then builds another result of 1 and passes it through the same callback. Nothing connects the two, so if a click leaves the ad on screen and the user later closes it, two answers go out. onAdRenderFail only logs, so a failed render leaves the caller hanging.

I'll add a boolean field, answered, to the anonymous listener. Whichever of click or close fires first sets it, and the later one returns early. Keeping the flag on the listener is simpler than a field on InterstitialView, and since a fresh listener is created on every show, each display gets its own flag. In onAdClosed I still reset isHor before the check, so the orientation cleanup happens whichever callback answers first. onAdRenderFail should report result 0, the same value the wrapper already uses for "nothing loaded". InterstitialVideoView has the same silent render failure and needs the same 0 answer, with its class doc updated to match. A test should use an interstitial whose onDestroy leaves it open, then click and close it, and check that exactly one result of 1 arrives. Another test should check that a render failure yields a single 0.